The restart-after-payment test in VehicleSelectFragmentTest simulates the system ending the app by handing the saved Bundle straight back to a new MainActivity. A real restart gets the state back from a parcel, so values that do not survive parcelling go unnoticed in this test. The pump test already parcels its state. Both tests should bring the activity back the same realistic way, from one shared place.

In VehicleSelectFragmentTest the payment scenario saves MainActivity's state with callActivityOnSaveInstanceState into a fresh Bundle and passes that same in-memory Bundle to Robolectric.buildActivity(MainActivity.class).setup(state). Nothing is serialized, so an object held only by reference, or one that is not properly Parcelable, comes back untouched, and the test can pass where a real process death would lose state. SelectPumpFragmentTest already does this properly: it writes the Bundle into a Parcel, rewinds it, and reads it back before setup. I could copy those steps into the vehicle test, but then two tests would carry the same fragile sequence and could drift apart again.

So I'm moving the parcel round-trip into AppDriver as a static helper that takes the old MainActivity and returns the restored one. It reads the bundle back with AppDriver's own class loader, as it is no longer tied to a test class. Both tests then call it, and their imports of InstrumentationRegistry go, along with Bundle from the vehicle test and Parcel from the pump test. The vehicle test should still deliver the payment result to the restored activity and reach the refuelling and receipt screens.